ACSCommandTransmitter keeps the terminal, USB manager and activity in fields it never reads after construction. This dead state holds an Activity reference longer than needed and clutters the class. Drop the unused retained state while keeping the constructor signature and its permission check.

Right now the constructor stores reader, terminal, usbManager and activity in final fields. It uses terminal and usbManager directly, to get the UsbDevice and to check hasPermission, and throws CardException if permission is missing. Apart from mReader and mAtr, the stored fields are probably never read again. Holding mActivity in particular keeps an Activity alive for as long as the transmitter lives. I'll still check the rest of the class for any use of mTerminal, mUsbManager or mActivity before deleting them.

I keep the constructor parameters as they are, because callers pass them and the permission check needs terminal and usbManager. ACSTerminalHandler has the same unused mActivity, so I'll remove it there too. Behaviour should not change. A Robolectric test with a simulated ACS reader should drive the real transmitter through a card operation, confirm that the permission path still works, and confirm that closing the terminal still succeeds.